The slideshow presenter's loops over running animations and image views use one-letter variable names (`a`, `v`). These are hard to read and search for. The loop variables should get descriptive names, and the behavior should stay exactly as it is now.

In `cancelAnimations`, the presenter walks `runningAnimations` and cancels each `ViewPropertyAnimator`, which snaps interrupted fades to their end state through `onAnimationCancel`. In `hideOthers`, it walks `imageViews` and clears the drawable on every view that isn't the `except` one, so the image can be released. Both loops name their element with a single letter. That makes the bodies harder to scan, and the comments inside them harder to connect to what they act on. I'll rename the loop variables to `animation` and `view`. I'm keeping the enhanced-for form because there's no need to restructure the loops.

This is purely a rename inside the loop scopes. The `equals(except)` check, the `setImageDrawable(null)` call and the `cancel()` call stay identical, so there are no new edge cases. It fits a wider readability cleanup: a related doc comment on the touch listener now says "adapter position" instead of an unclear name. No test change is needed beyond the existing behavior still passing.